In the reply list of the post detail screen, the loop that builds each attached-file row calls that row's binding `binding2`, right next to the reply's own `binding`. The numbered name says nothing about which view it belongs to, so the row code is easy to misread or edit against the wrong layout. Similar meaningless names such as `object2`, `t1` and `t2` appear in the chat code as well. The reply attachment code should use a name that says what it holds, and the screen must look and behave exactly as it does today.

For each entry in `items`, the code inflates an `AttachFileItemBinding` into `binding.llReplyFileContent`. It passes the row's `ivFileImage` and `ivDrmImage` on to set the file icons, fills in the name and size, and shows either the Google Docs description or the size. It strikes through and greys out rows that match the status condition, tags `llAttachFileItem` with the file so the shared `onClickListener` can find it, wires a long-click that calls `replyItemLongClick` with the reply's `COLABO_REMARK_SRNO` and `isPinReply`, and adds the row's root to the container. All of this hangs off a local called `binding2`, while the enclosing reply view is `binding`.

The problem is readability, not behaviour. Two bindings with nearly identical names sit in the same block, and both are used: `binding.root.context` for inflation and the Google Docs text, and `binding.llReplyFileContent` as the parent. A reader, or a later edit, can easily write `binding.tvAttachFileName` when the row is meant, or the other way round. The number in `binding2` only says "a second binding", not which layout it is. The same pattern of placeholder names appears in the chat socket and message-handling code, which is being cleaned up alongside this.

I am renaming the local to `fileBinding`, because it is the binding for one attached-file row. Extracting the row setup into a helper or a separate view holder would be a bigger restructuring than this needs. A single local rename is mechanical and limited to this block, so nothing outside it can change. I'll keep the lambda's implicit `it` as the file item. Renaming it too would not ripple into the nested `setOnLongClickListener` lambda, where `it` already means the clicked view, and the outer `item` reference has to stay untouched.

I have to be careful not to change any logic while touching these lines. The strike-through condition `(Conf.IS_BGF || Conf.IS_PSNM) && it.stts == "D" || it.stts == "Y"` keeps its current grouping exactly. The comment above it describes how it evaluates today, and whether that grouping is intended is a separate question for another change, not something to adjust quietly inside a rename. The paint-flag line reads and writes the same view, so both sides must become `fileBinding.tvAttachFileName`. Every use inside the loop must be renamed, including the final `addView`, or the code won't compile.

Kotlin's compiler catches any missed reference, so a clean build is the first check. Beyond that, nothing about runtime behaviour should differ. A reply with attachments should still render one row per file, with the right icon, name, size or Google Docs description. Rows matching the status condition should still be struck through and tinted. Tapping a row should still open the tagged file through `onClickListener`, and long-pressing should still trigger the reply long-click with the same serial number and pin flag.